The dialog for choosing between two fixed values depends on types with opaque, single-letter names. It extends a popup base class called `a_2`, uses a picker of type `h.a_2`, and implements listeners `b` and `f.a_2`. That makes the class hard to read and hard to maintain. The same applies to the sibling dialogs. The dialog should refer to the real popup, wheel-picker and listener types by their meaningful names. Its behaviour must stay the same.

Right now SexDialogView extends `ib.a_2` and builds an `h.a_2<String>` from `numbers` with an Activity cast of `mContext`. It tracks the current item through an anonymous `f.b` whose `onWheeled` stores `selectNumber`, and handles the final pick through an `f.a_2<String>` whose `onItemPicked` receives position and item. These names say nothing about their role. From how the class uses them, they are clearly a centered popup base, a generic wheel picker, a wheel-movement listener and an item-picked listener. So I'll point the class at `CenterPopupView`, `WheelPicker`, `OnWheelListener` and `OnItemPickedListener`.

This is a pure rename of referenced types. I'm not rewriting the picker setup. The field assignments (`G`, `C`, `N`, `O`) and the calls `i()` and `h(...)` keep their current names, because renaming members of the picker is a separate job and would widen the risk. I need to check that the named types really expose those same members and signatures. If they don't, this will not compile.

The edge cases don't change. The Activity cast still fails for a non-Activity context, and submitting without moving the wheel still returns the default `selectNumber`.

The same substitution goes into WeightDialogView, TipsDialogView, TipsFocusWxDialogView and the other dialogs that share these bases, so they stay consistent. A test should confirm two things: submit reports the wheeled item after a scroll, and submit reports the default when the wheel hasn't moved.